The language client class is hard to read because its names do not match what they hold. The language server session field is named as if it were a workspace server. The work-done progress manager is named as if it routed registration responses. Several `Either<String, Int>` parameters are just called `either`, which hides whether they are request ids or tokens. There is also a needless cast when the capabilities store is built.

I want the names to say what each thing is, kept consistent with the cancellation listener interface, and the behaviour left exactly as it is.

The client keeps a `lateinit` reference to a `LanguageServerSession<out LanguageServer>`, but it is called `workspaceServer`. It is used for two things. One is the `isInitialized` guard and the `serverScope.launch` in `sendProgressCancel`. The other is the `handlers` lookup in `refreshEditorResponse`. Nothing about it is specific to the workspace, so `session` is the honest name, and it matches the parameter already passed into the setup method, where `this.workspaceServer = session` reads oddly.

The `WorkDoneProgressManager` instance is called `routeRegisteredResponse`, which says nothing about its job. It handles `create`, `begin`, `report`, `end`, `cancel` and `disposeAll`, and its callback sends a progress cancel back to the server. `progressManager` describes that. I rename it everywhere it is used: `disposeProgress`, `createProgress`, `notifyProgress` and `requestCancelled`, as well as at its declaration.

In `requestCancelled` the argument is the id of a server request that was cancelled through `$/cancelRequest`, so `id` fits. `CancellationListener.requestCancelled` declares the same parameter as `either`. In Kotlin, an override whose parameter name differs from the interface gets a warning, and named arguments then behave confusingly. So I rename the interface parameter to `id` at the same time. I still need to check for any caller that passes it by name as `either =`; such a call would stop compiling. In `refreshEditorResponse` the value is the key into `session.handlers`. It is probably a token rather than a request id, so I call it `token`, matching `sendProgressCancel`. Only the parameter name changes: the debug log calls keep their encoded message arguments and just take the renamed variable.

When the capabilities store is built, `uriMapper` is cast to `DocumentUriProvider` before going to `ServerCapabilitiesStoreImpl`. If `DocumentUriMapper` already is a `DocumentUriProvider`, or if the constructor accepts the mapper type, the cast is noise. It would also fail at runtime if a mapper ever stopped implementing the interface. I want the compiler to check this instead. So I pass `uriMapper` directly and drop the now-unused `DocumentUriProvider` import. I still need to confirm the constructor's parameter type so this compiles without the cast.

I am deliberately not restructuring anything. The `lateinit` fields, the guard that warns and returns when the session is not set, and the way cancellation is forwarded through `configuration.sendRequest` all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The early-return path in `sendProgressCancel` matters here: the progress manager is created when the object is constructed, so its cancel callback can fire before the session is assigned. That guard must keep using the renamed property reference `::session`.

No new behaviour needs testing, but existing tests should still hold after the rename, and a few areas are worth pinning down. A `requestCancelled` call should reach the progress manager's cancel with the same id. A client-side progress cancel before setup should warn and send nothing. After setup, it should launch a `cancelProgress` request on the session's scope. A refresh response that is null or an empty `JsonArray` should still trigger the matching handler's refresh. A full compile will catch any reference I miss, including implementers of `CancellationListener` elsewhere in the project.